The tests read and write settings through the default shared preferences, but the app's settings and account data appear to live in a preferences store named "youtube". Tests should use that same store, so what they set and check is what the app really reads.

The test in hand uploads a video with a UserAuth taken from an AccountUserAuthorizer built on PreferenceManager.getDefaultSharedPreferences(app). Other tests do the same thing. They seed download_max_rate, prefetch and high-quality flags in the default store, pass it to HttpGDataRequestService and ApiRequests, and assert on it after toggling a settings checkbox. If the application keeps these values in a file called "youtube" instead, and the other changes suggest it does, then the tests are seeding and reading a store the app never looks at. Account state could also drift from what the production code sees.

The fix is the same in every test: use app.getSharedPreferences("youtube", 0) wherever the default store was used, and drop the now-unused PreferenceManager import. Hiding this behind a shared helper would be tidier, but a direct call keeps each test readable. I still need to check that the production code uses exactly that name and mode 0. For the settings test, the assertion should show that checking the box writes "prefetch_watch_later" into the "youtube" store.